The wiring for ArtworkViewModel is hard to follow because its names say the wrong thing. The injector's setters are called things like injectPreferences, injectCache and injectApiClient. They actually assign repositories, a StatTracker and an EventLogger. The view model keeps the StatTracker in a field named remoteApi and the EventLogger in one named localStore. The factory's provider fields carry similar wrong names. A class comment even warns readers to ignore the method names and go by parameter types. I want every name along this path to describe what it holds, so the wiring can be read and changed without second-guessing.

Right now ArtworkViewModelFactory keeps a Provider<StatTracker> in a field called apiProvider and a Provider<EventLogger> in one called artworkStoreProvider. createViewModel builds the view model from the Application. It then calls the injector's static setters in turn: injectPreferences with the PixelItemRepository, injectArtworkData with the Pixel3dRepository, injectCache with the StatTracker and injectApiClient with the EventLogger. It finishes with injectMembers. Each setter just assigns a field with no null check. The types line up, so nothing is broken at runtime. Still, every name on the StatTracker and EventLogger path points somewhere else, and the injector's own comment admits it.

The fix is a straight rename, carried through all three classes. In the view model, remoteApi becomes statTracker and localStore becomes eventLogger. sendStat and exportItem, which use those fields, follow along. The injector setters get names taken from what they assign: injectPixelRepository, injectPixel3dRepository, injectStatTracker and injectEventLogger. Their parameters get matching names too. The comment line about mismatched names can then go. In the factory I rename the two misleading provider fields, the constructor parameters and the static create method's parameters to statTrackerProvider and eventLoggerProvider, and call the new setter names. I'm leaving dbProvider and pixelDataProvider alone. They are vague but not wrong, and widening the rename adds churn for little gain. I could also have dropped the separate injector and assigned the fields straight from the factory. That would change how the pieces fit together rather than just clarify them, so I'll keep the structure.

The order of the constructor and create parameters must stay exactly as it is: application, PixelItemRepository, Pixel3dRepository, StatTracker, EventLogger. Any code calling create positionally then keeps working. The risk to watch is a rename that quietly swaps which provider feeds which setter. The types would catch a StatTracker/EventLogger swap at compile time. Still, I'll check each call pairs up correctly. Anything else that calls the old injector method names or touches remoteApi and localStore by name still needs a search, since those would stop compiling.

A test should build the view model through the factory with distinct mocks for each provider. It should then confirm that sendStat reaches the StatTracker's sendEvent with the given key and event, and that exportItem reaches the EventLogger's selectItemMyart. That pins down that each dependency lands in the field that uses it.